The photo adapter and photo-choice dialog expose their callbacks through Java-style setter methods. These read awkwardly from Kotlin call sites, and every screen wires them differently from how it sets other properties. Callers should be able to assign these callbacks directly as Kotlin function-typed properties, with the same behavior as before.

Right now AddBorrowActivity registers its callbacks through `setOnDeleteListener { … }` on `ChoicePhotoAdapter` and `setOnSelectedListener { type -> … }` on `ChoicePhotoDialog`. The delete callback updates `tvPicNumber` to the adapter count over 4. The selection callback branches on the type string, for example "picture". These setters probably just store a lambda internally, so the method adds nothing. Turning each listener into a public nullable function property lets callers write `onDeleteListener = { … }` and `onSelectedListener = { type -> … }`. The lambda bodies stay as they are.

This is an API change, so every caller has to move with it. That includes AddBorrowMingActivity, ImageManagerActivity's two-argument `onDeleteListener`, SetActivity's `confirmListener` on its edit-name and invite dialogs, and any other users that need a search. If the listener is null, the adapter or dialog has to skip the call safely. A test should confirm that deleting a photo still updates the counter and that choosing "picture" still opens the image picker.